When a free user opens the app, the splash screen stays underneath the home screen. Pressing back from home brings the splash back up instead of leaving the app. Free users should land on home with the splash gone from the back stack, in every startup path.

SplashActivity has at least three places that route a logged-in free user to UserHomeActivity. In each, it calls startActivity and returns without finishing itself, so the splash stays on the back stack. The first of these even carries a comment saying finish() is not called here. The other branches in these blocks (the paid path I haven't looked at closely, and the login fallback) probably need their own check, but the complaint is about free users. The simplest fix is to call finish() right after starting UserHomeActivity in each free-user branch, and to update the comment so it says the splash is no longer kept beneath home.

I'm choosing finish() over intent flags like CLEAR_TASK because it matches how an activity hands off to the next one and doesn't disturb other tasks. A test should start each path (the three flows that reach the free-user branch) and check that pressing back from home exits the app instead of returning to the splash. It should also check that the splash is finishing once home has been launched.